At the card table and in the quiz room, several server messages arrive and do nothing. The bet the table master picks never shows. Another player's chat and thrown items never appear. Money won in the middle of a round, seat money after a round, and the turn timer are never displayed. Away from tables, a weekly ranking reward being granted goes unannounced. Emotes on the mini game map are also missing. Tables therefore look frozen and out of sync with the server. Each of these pushes should show its effect on the right screen and at the right seat.

Today the handlers for -33, 97, -28, -26, -23 and -13 are empty bodies, each with a note that the reaction is not known. The network layer decodes the packets and calls them, and nothing happens. What I have to work out is what each message means on each screen, and then make it visible there.

The -33 code is overloaded. At an IntelligenceScreen or TlmnGameScreen it is the index of the bet option the master chose, from the list that -31 delivered. I look it up in marketData.vipBet when sellIndex is 2 and in freeBet otherwise. The matching value goes into game.tier, and the bet label then reads "Mức Cược : " plus the tier and a unit. The unit is vàng for sellIndex 1, kim cương for 2, and EXP or exp for 3, depending on the screen. Anywhere else, -33 is a weekly-ranking claim code: 3 level, 2 rich, 5 friends, 4 thieves. A toast names the board, and any other code gets the "no weekly reward" message rather than being ignored. I branch on the current screen instead of adding a separate entry point, because the caller is a single dispatch on the byte.

Seats are always two, so I resolve the seat by comparing the user id with sellList.level: it is seat 0 for this player and seat 1 otherwise. For the 97 money update, currency 2 means diamonds. It goes to the seat's second value, or to goldValue at the card table. Any other currency updates the first value or moneyValue. When the update is the player's own, it also goes to sellList.score or playTime, and the HUD's product panel refreshes. The quiz screen's playerViews can be null before a seat is filled, so I check for that. Chat (-28) follows the same pattern. It uses the extra panel's bubble on the quiz screen and the seat's chatBubble at the card table. A -26 in the middle of a round shows as the seat's score change at the card table.

For -23, mode 0 only means something on the MiniGameMapScreen, where it shows the emote slot over objectId's character. Mode 1 is a thrown item at the card table. Slots 1 to 6 build an EffectActor that starts at the other seat and animates toward objectId's seat. Any other slot is ignored so that it never indexes a missing graphic. For -13, the quiz screen stores timeLeft and a turnEndTime from the current clock. The card table starts the timer ring on the seat whose turn it is. The turn holder appears to be kept in offsetX, which is a confusingly named field, and I skip the card-table case while offsetX is 0 because no turn is running then.

All of these calls arrive on the network thread. Every change to actors or labels therefore goes through Gdx.app.postRunnable. Except for -26, I read the current screen before posting, so the runnable acts on the screen that was showing when the message came in. The new EffectActor import and the fields I touch, such as betLabel, money, seats, playerViews, offsetX, timeLeft and turnEndTime, must be reachable from this class. That still needs a check in the screen classes.

A test should join a second client to the card table. It should check that the guest's -28 text appears in seat 1's bubble and that a -23 with mode 1 and slot 3 adds an EffectActor to the stage. It should also push -26 and -13 for this player and check seat 0's score change and timer. On the quiz table, a -33 should set the bet label's text with the right unit.